The map and checkout address tests each repeat the same permission-denial check: they answer the last location permission request with a final denial and confirm it is not asked again. They also repeat the same lookup of active location update listeners. This duplicated setup clutters the tests and makes the behaviour harder to change consistently. The shared test base should offer these steps so that every test expresses them the same way.

Right now MoreAndMapTest and CheckoutTest both pull the last requested permission from shadowOf(activity). They feed onRequestPermissionsResult a PERMISSION_DENIED result and assertSame that no new request was made. Each also builds a ShadowLocationManager from the activity's LOCATION_SERVICE to read getLocationUpdateListeners. That logic is identical in both places. AppTest is already the common base that holds helpers like storedBasket and top, so I'll move both pieces there. One method answers the last request with a final denial and asserts it isn't asked again. The other returns the current location listener list. Tests still check which permission was requested on their own, because that assertion is specific to the map tab.

AppTest needs the extra imports: Context, PackageManager, LocationListener, LocationManager, ShadowActivity and assertSame. The two test files can then drop the imports they no longer use. The denial helper has to use the same request object it answered when it makes the identity check, or the "not asked again" assertion means nothing. The listener helper should re-query the shadow on every call instead of caching it, so that emptiness checks before and after a tab switch see fresh state. After the move, the existing map and checkout tests should keep passing: location asked first, denial not repeated, listeners registered while on the map and gone after leaving.